The native title bar never shows the title of the page loaded in the web view. It stays blank or stale while the user navigates. It should follow the page title, hide raw URLs behind a loading placeholder, and keep the back button's visibility consistent with the page.

MainActivity already has a title bar, a back button, and an onTitleChanged path. Nothing feeds page titles into it, though. WebView reports document titles only through its WebChromeClient's onReceivedTitle, and WebViewClient never gets them. The activity therefore never learns the title. The fix is to install a chrome client whose onReceivedTitle calls setTitle, which routes the title into onTitleChanged. I subclass SystemWebChromeClient around the SystemWebViewEngine rather than setting a bare WebChromeClient. A bare client would drop Cordova's own chrome handling, such as dialogs and console forwarding. I install it after loadUrl, since appView probably only exists once loadUrl has initialised it.

I should check that onTitleChanged handles the awkward inputs. WebView often reports the URL as the title before the real one arrives, so that case should show "加载中...". A "home:" prefix should be stripped and should hide the back button. A null title should leave the last title in place. The test should drive the chrome client installed on the web view with each of these cases and check the title text and the back button's visibility.